The encoder classes in the protocol manager build packet headers with bare magic numbers for the command/feature id, for example 0xa2 for the get-relay-message-info requests. The ids are repeated across files with no names, so they are hard to read, easy to mistype, and hard to check against the protocol. Each command id should come from one named source instead.

In this encoder, getDeviceBConnectionState and discoverConnectedDevice both call setHeader with a literal (byte)0xa2 as the command byte. They then fill buf[3] with the operation value from GetRelayMessageInfo.OPERATIONS, and getDeviceBConnectionState also writes the stream into buf[4]. Other encoders do the same with their own literals, such as 0xa3 for relay dev comm, 0x1b and 0x17 for the Malcolm profile commands, and 155 for factory reset, some in hex and some in decimal. Nothing ties these numbers to a name.

I plan to use one shared definitions class, CtSoundCoreCommands, with a named constant per command. Each encoder then references SOUNDCORE_COMMAND_GETRELAYMESSAGEINFORMATION and the like instead of the number. That fits the existing definitions package better than private constants in each encoder, which would scatter the ids all over again. I keep the (byte) cast here because setHeader takes a byte in this file. The constant must equal 0xa2 exactly. A test should assert that the produced bytes are unchanged, with the command byte still 0xa2 for both methods, and the same for every other encoder that gets converted.